In the trips list, when loading the next page fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so that page is silently skipped. A failed load should be retried on the same page, the same way an empty page already is.

Right now `loadMoreData` increments `page` before calling `loadTrips`. The comment says an empty result is rolled back in the success path, so the next load asks for the same page again. The `onError` callback only calls super and sets the load-more text to "获取数据出错". It leaves `page` advanced, so a retry after a network or server error jumps past the failed page. The fix is to decrement `page` in `onError` too, guarded by `page != 1` so the first page never drops to zero. This mirrors the existing empty-page rollback. I also need to update the comment on `loadMoreData` to say failures are rolled back.

The history-letter screen has the same pattern with `pageIndex`, so it gets the same guarded rollback in its `onError`. Its comment needs the same update. Other `RecyclerActivity` subclasses probably share the bug and still need a look.

A test should pin down three things. After a failed load of page 3, the next load requests page 3 again. A failed first-page load leaves the page at 1. A successful load still advances normally.